The bank card deleting screen and the rebate page share BankCardPresenter and BankCardView, but each screen uses its own names for the same results: fetchBankList, onBankListResult and onDeleteResult here, and onRebateListResult and onCancelRebateResult on the rebate page. The screen should use the view's shared results (list, form outcome) so that one presenter and one contract serve both pages.

Today DeleteBankCardActivity loads the bank list through presenter.fetchBankList and deletes cards through presenter.postDeleteBank. It receives the replies in onBankListResult and onDeleteResult, and the delete reply arrives as an Object. The BankCardView contract now declares shared defaults: onListResult(int, Object) for a list read by URL, and onPostFormResult(int, String) for a form's outcome. The rebate page overrides these same callbacks. The activity's old method names no longer match the interface, so its @Override annotations would fail to compile.

I rename the loader call to presenter.getDataByUrl and the delete call to presenter.postForm. The delete still passes the delete_organ_bank URL and the map with the bank_id list, whose brackets are stripped. I move the handlers to onListResult and onPostFormResult. The form result is now a String, so I need to check that the code in the 200 branch does not depend on it being something else. The presenter methods still need a look, to confirm they deliver 200 with the JSON or another code with a message. A test should check that a successful delete refreshes the list and that a failed one still shows its message.